When the coordinator gets window insets, its children that fit system windows and have a behavior never see them. The loop over children only checks whether the insets are already consumed. Each such behavior should apply the insets in turn, receiving what the previous one left, and dispatch should stop once they are consumed.

Right now the loop in onApplyWindowInsets runs over the children only while the insets are not consumed. For each child it tests fitsSystemWindows, a non-null behavior and impl.isConsumed(), and breaks if all are true. It never calls the behavior. Since the outer check already guarantees impl is not consumed, and the loop never changes it, the break can never fire. So the loop does nothing, and a behavior's onApplyWindowInsets is never reached.

I'll keep a running value, starting from the incoming insets. For each fitting child with a behavior, I pass it to behavior.onApplyWindowInsets and replace it with the result. I stop as soon as the result's impl reports consumed. Children without a behavior, or that don't fit system windows, are skipped. The coordinator's own return value is probably still meant to stay as it is. The test adds three fitting children whose behaviors pass the insets through, consume them, and pass through again. It checks that only the first two are called, and that both receive the unconsumed insets.